Whether an incoming chat line shows up in the on-screen overlay is currently a coin toss: the number of overlay rows is drawn from a random number, so some messages appear and most vanish for no visible reason. The overlay should instead follow the player's saved setting for it, so it can be turned down or off and behaves the same way every time. The overlay panel and its wrapping should also fit the game's content width. Several chat-related names no longer say what they do, and they need to agree with the names used across the rest of the game.

Right now, when a message comes in, the chat manager builds a coloured line from a channel prefix, an optional sender tag and the text. It then sets lineCount to 3 minus Random2.nextInt(10). Only a positive result pushes the wrapped line into the overlay, and the text is cut to that many rows with "..." on the last one. So whether a message reaches the overlay, and how many rows it gets, depends on the draw. That is the bug: players see chat in the overlay at random. The lines still go into the channel tabs, so nothing is lost, but the overlay is useless as a setting.

The overlay should take its budget from the saved settings instead. SaveSettings already holds permission bits that the map packet handler loads with setPermissionBits. I'll compute the budget as 3 minus SaveSettings.getPermission(10). The "greater than zero" check and the truncation logic stay as they are. A budget of 0 or less still keeps the message out of the overlay, and a smaller slot value gives more rows, up to three. I'm not adding a separate flag or a new constant. The existing rule already turns a budget into rows, and reading the setting in place of the random draw keeps that rule whole. I'll update the comment to describe the setting rather than the random range.

Width is the second problem. drawMessages draws the panel across Painter.screenWidth, and wrapping uses Painter.screenWidth minus 20. I'll switch both to Painter.contentWidth so the panel and the wrapped text use the same measure as the rest of the UI. The font toggle around TextUtil.wrap stays, because wrapping is measured in the alternate font.

The rest is naming, and it has to line up with the other files changing at the same time. On GameScreen, the owner and Painter:
- menuPage becomes mailUnread, since a private message from someone else bumps it.
- listModeAlt becomes selectListOpen, listMode becomes playerMenuOpen, and awaitingReply becomes talkDialogOpen.
- pendingTexts becomes placeholders, and unusedString becomes lastMessage.
- useNetworkChat becomes chatOpen.
- requestRefresh becomes openScreen, returnToGame becomes cancelAction, showMessage becomes showNotice, showInfo becomes showTalkDialog, showOptionList becomes showSelectList, and runContextAction becomes showPlayerMenu.
- pendingAction becomes dialogTitle, and drawTitledBox becomes drawLabel.
- The channel prefix and context-menu tables move under GameText.
- The local in send() becomes a NetworkClient.

ChatManager's own public methods follow the callers' vocabulary:
- tick becomes update, and drawLastLine becomes drawMessages.
- drawBubbles becomes paintTicker, and drawNotice becomes paintMessages.
- setMode becomes open, and reset becomes initList.
- moveCursor becomes handleListKey, and handleKey becomes handleInputKey.
- addItemLink becomes insertItem, updateTicker becomes paintInput, and clearAll becomes clear.

ScreenController also moves from returnToGame to cancelAction. I still need to check every other caller of these methods in the project. None of the renames change behaviour: the branches in handleInputKey keep the same order and do the same things.

Edge cases: if slot 10 is 3 or higher, no chat line ever reaches the overlay, and drawMessages then returns y unchanged. Messages of type 20 go to the centred notice queue before this point, so they are unaffected. The send throttle in send() stays as it is: mode 7 is exempt, and anything else needs sendTimer at 60. The 100-character input limit and the 10-per-link budget in insertItem also stay.

A test should fix the value in slot 10 and deliver the same message repeatedly. It should check that the message either always or never appears in the overlay. It should also check that a long message is cut to exactly 3 minus that value rows, with "..." on the last. A third check should confirm that the drawn panel spans contentWidth. Finally, a private message from another player should increase mailUnread by one, and one from the local player should leave it alone.